The simulated-device tap helpers take a View found once, before the tap. A tap can wait out a loading for up to 10 seconds, and meanwhile the page may rebuild its list or settings group. The test then taps a stale, detached view, and the tap misses or fails. Tests need a way to tap whatever view the screen shows at the moment the user taps.

Today tap(View v) first waits until at least 600 ms have passed since lastTap. Then it loops for up to 10 seconds, calling touchTaker(v) and catching the AssertionError it throws while the view cannot take the touch yet, such as while a loading covers it. The view is resolved once by the caller, usually through settings.findViewById(...) on a treatment settings dialog. If the dialog rebuilds its layout during that wait, the reference goes stale and the loop keeps probing a view that is no longer on screen until it times out.

I want the lookup to run again on every attempt, so I'll add tapAsShown(Supplier<View>), which calls v.get() inside the retry loop. tap(View) becomes a thin wrapper passing () -> v, so current callers behave as before. userTap gets a matching userTapAsShown that keeps the 600 ms sleep. I prefer a supplier to resolving by id inside SimulatedDevice because callers find views through different roots, such as a dialog or the settings view. The supplier may return null while a rebuild is in progress. Whether touchTaker turns null into an AssertionError that gets retried still needs a check. The DeviceFunctionDataTest taps on the save and start buttons should move to the supplier form, and they should pass even when the group is rebuilt before the tap.